Several Robolectric test classes each carry their own copy of the same boilerplate: a way to build a data-layer GoogleApiClient and a way to read the stored config DataMap through WatchFaceUtils. The watch-face start test, the settings test, the companion test and the watch-face test all duplicate it. I want a single shared way to read and write the stored config so the tests stay consistent and are easier to maintain.

Right now WatchFaceStart has a static fetchConfig() that builds a GoogleApiClient with Wearable.API, connects it, idles, calls WatchFaceUtils.fetchConfigDataMap with an anonymous callback, idles again, disconnects and returns the map. WatchSettingsTest and CompanionTest each have their own config() and client() doing nearly the same thing with a lambda and no connect/disconnect, and WatchFaceTest has a stored() helper. They differ in small ways for no real reason. WatchHost already owns idle() and startWatchFace for all these tests, so it is the natural home. I'll add WatchHost.client() and WatchHost.config(). config() will fetch via WatchFaceUtils and call idle() so the callback fires before returning.

I'm dropping the explicit connect()/disconnect() from WatchFaceStart. The other tests already read the config without them, so under Robolectric fetchConfigDataMap probably works on an unconnected client. Still, I should check that WatchFaceStart's UserConfiguration gets a non-null map. After the move, WatchFaceStart loses its Context, GoogleApiClient, DataMap, Wearable and WatchFaceUtils imports. The other classes switch their putConfigDataItem and config reads to WatchHost and drop their private helpers. WatchFaceTest's stored() probably goes too. The existing assertions, such as PLANETARY_SYSTEM 4, STARS_NUMBER 80 and battery 66/46/45, should pass unchanged, which confirms the shared helper behaves the same.